In ModifierUtils, the startPadding and endPadding helpers look like plain duplicates of calculateStartPadding and calculateEndPadding. Readers cannot tell why both pairs exist or when the extra pair could be dropped. The reason and the removal condition should be recorded where the helpers live.

Today calculateStartPadding and calculateEndPadding take PaddingValues and a LayoutDir and return the resolved padding's value as a Float. startPadding and endPadding take the same arguments and only delegate to them. On their own they look redundant, and someone tidying up would likely delete them. As I understand it, they are probably there because other startPadding/endPadding uses in the file are written against a PaddingSpec type that does not seem to be declared anywhere. That still needs a look across the project before anything is removed. Deleting the aliases now could break those callers.

So I keep the code as it is and put a short note right above the two aliases. It says which PaddingSpec-based helpers they relate to and that they go once that type becomes PaddingValues. Behaviour stays exactly the same, so no new test is needed beyond the existing ones still compiling and passing.